The database helpers `DataSyncHelper` and `DatabaseHelper` are imported from several different packages across the app: `data`, `database`, `app.data`, and `app.database`. This screen, `konfirmasiBayarBS`, and the others should all use the single consolidated package. They should also call MerchantHelper's string lookup under its current name, so the app builds against one shared helper set.

In `konfirmasiBayarBS`, `DataSyncHelper` and `DatabaseHelper` are imported from the bare `data` package. The stored PIN is read with `MerchantHelper.getDatabaseValue(this, "pin")`. Other screens import the same two classes from `database`, `app.data`, or `app.database`, which suggests several copies of these helpers exist. The helpers now live together under `jd`, and MerchantHelper exposes the string lookup as `getDatabaseString`. This file has to follow both moves or it probably won't compile.

I'm changing only the two import lines and the one PIN lookup. The inquiry query on `tabel_tagihan_inquiry` and the customer cursor handling stay as they are. I won't add aliases or keep the old packages alive. That would preserve the split the consolidation is meant to remove.

One other screen also switches from `tableHelper.init()` to `tableHelper.open()`. I still need to check whether this activity calls `init()` somewhere in code I'm not touching. A test should confirm the PIN is still read correctly from the "pin" key through the renamed method.